The font preview screen no longer fits the shared base activity that the other screens (signature pad, privacy, feedback, text recognition) are built on. It overrides hooks and uses names that the base class does not offer, so it no longer builds. Its top bar is also driven through calls with unclear one-letter names. The screen should follow the same contract as the other screens: same layout and setup hooks, the same save-confirmation path and banner hook, and the same top bar title and back button behaviour. The save-image and save-font behaviour should stay as it is today.

At present FontActivity overrides getLayoutId and initViews. Its two save buttons set saveMode and then call requestSave, which the activity expects to land in its own saveFont override. It sets up the banner area through setupContainer, and both save branches pass activityContext to ImageSaver.save and FileSaver.save. The top bar is looked up under ViewIds.topBar. Its title is set with u("预览") and the back button comes from p(). Both names are unclear, and a reader has to guess what they do.

The shared BaseActivity that the other screens now extend uses a different contract. onCreate sets the `activity` and `appContext` fields, inflates getLayoutResId(), binds views and calls initView(). requestAction() calls onConfirm() directly, and showBanner(FrameLayout) is the banner hook, which is empty in this build. Because FontActivity's overrides and calls don't match these names, the class no longer fits its parent. The fix is to rename rather than to add adapter methods in the base class. Every other screen already uses getLayoutResId, initView and ViewIds.topBarId. Keeping old aliases would leave two names for one hook, and an override of the wrong one would silently never run.

The mapping is mechanical. getLayoutId becomes getLayoutResId, initViews becomes initView, saveFont becomes onConfirm, requestSave becomes requestAction, setupContainer becomes showBanner, and activityContext becomes activity. For the top bar I'll call setTitle and addLeftBackImageButton, the same way SignActivity and FeedbackActivity do, and look it up with ViewIds.topBarId. The doc comment on fontModel mentions initViews, so it needs the new name as well. Other files still need a look. ViewIds must expose topBarId, and any remaining screen or helper that still refers to topBar, initViews or saveFont has to move over as well.

Some edge cases matter here. saveMode is still set before requestAction, and requestAction calls onConfirm synchronously, so the mode branch sees the right value. `activity` is assigned in onCreate before initView runs, so it is non-null by the time a button can be tapped. The permission handling inside onConfirm stays the same. Without permission it asks again instead of saving. The font file is still saved under App.getContext().getSavePath() with dname, and the toast text does not change. Because showBanner does nothing, the container stays empty. That matches the base class comment and is not something FontActivity needs to handle. The facetype index lookup and its out-of-range throw are not part of this work.

A test should confirm several things. The activity inflates activity_font, and the top bar shows "预览" with a back button that finishes the activity. Tapping the save-image button with permission granted writes the captured preview TextView and shows "保存成功". Tapping the save-font button with permission saves to savePath/dname and shows the path toast. Without permission, either button asks for permission again instead of saving. Beyond that, a build check that FontActivity compiles against BaseActivity alongside the other screens covers the renamed overrides.